The image-card and profile code builds Glide transformation arrays through an unclear short type name, `com.bumptech.glide.c.n`. The transformation type should be referred to by its real public name so this code is readable and keeps compiling against the Glide API.

Right now `MyImageCard` imports `com.bumptech.glide.c.n` and passes `new n[]{...}` to the options builder. That array holds a `com.bumptech.glide.c.d.a.g_2` instance and a `c.a.a.a.c_2(holder.cornerRadius, 0)` instance, and the placeholder is `ic_chat_placeholder`. `ProfileView` and the `GlideRequestOptions` overrides use the same `n` type. The name says nothing about what the type is. I want every user switched to `com.bumptech.glide.load.Transformation` together: the import, the array element type in `MyImageCard` and `ProfileView`, and the `a(...)` signatures in `GlideRequestOptions`.

I am only changing the type name, not the behaviour. The order of the transformations, the corner radius arguments, the cache strategy `h.a` and the placeholder all stay as they are. The risky part is the set of other files, which probably includes the Glide base class and the transformation classes. If `GlideRequestOptions` no longer matches the parent's signature, its `@Override` annotations will break the build. So the main check is that the project compiles. After that, a quick look should confirm that chat images and profile images still load with rounded corners and the right placeholder.